The Drive SDK integration code does not build against the Timber, RxJava and Kotlin APIs it uses. The Drive observer, notification, service listener and state function all try to set the "DriveSDK" tag through a `Timber.Tree` reference, and the declared Tree type probably does not offer that. Other classes use names those libraries do not have. I want the Drive module to compile with no change in behaviour. Every setup, teardown and service-state log line should still come out tagged "DriveSDK", so these messages stay easy to filter when debugging drive setup.

In `DriveCompletableObserver`, each callback gets `timber.log.Timber.Forest` into a local `timber.log.Timber.Tree` variable. It then calls `tree.tag("DriveSDK")` and logs with `tree.i` or `tree.w`. This covers onComplete, onError, onNext and onSubscribe, for both the setup case and the teardown case. The same pattern appears in `DriveStateNotification`, `DriveServiceListener`, `DriveStateFunction` and `DriveFunctions`. The problem is the tag call. `tag` is probably a static-style entry point on `Timber` itself, not a member of the `Tree` type the variable is declared as. So calling it through `tree` probably does not compile. Even where it did resolve, it would depend on the runtime object rather than on the API Timber documents.

The fix I choose is to call `timber.log.Timber.tag("DriveSDK")` directly and keep using the existing `tree` local for the actual log calls. Timber's tag is a one-shot value that the next log call on the same thread picks up. Because `tree` is `Forest`, the following `tree.i(...)` or `tree.w(...)` should still consume it. I considered changing the local to `Timber.Forest` and calling tag on that instead. That would touch every declaration and still lean on an instance call. A static call is the smallest edit, and it keeps the message text and log levels exactly as they are.

The one-shot nature of the tag matters in the onError branches. There a `tree.w(th, ...)` is followed, for an `AppServerResponseException`, by a second `tree.w` with the error message. The tag is consumed by the first call, so it has to be set again before the second, and I keep that second `Timber.tag` call. In the onNext branches, `driveService.isSetup()` runs between setting the tag and logging. The rest of the flow does not change. The httpCode handling and the `emitter.onError(th)` calls stay where they are.

This is not the only place with this issue, so the same replacement goes through the notification, the service listener and the state function. The surrounding Drive code has the same kind of trouble. `DriveFunctions` needs to implement RxJava's `BiFunction`, `Function6` and `Function3` with `apply` methods. It also needs to read `DriveService.initialized` and return a `kotlin.Triple`. `DriveStateFunction` needs `andThen` to chain teardown into fetching authentication. `DriveService` needs the `driveAccountResolved` flag that `DriveFunctions` already sets. None of these changes behaviour. Each only makes the code name things that exist.

A test should plant a capturing Tree and drive the observer through the setup and teardown callbacks. It should then assert that each captured entry has the tag "DriveSDK" and the expected message, for example "setup onComplete" and "teardown onSubscribe". For onError with an `AppServerResponseException`, it should check that both warnings carry the tag, the throwable and the error message. It should also check that the emitter still receives the error.